In a category view, the offer order depends on offers from other categories. The category-specific ordering should apply whenever the offers actually shown have a sort group for that category. Today, an unrelated offer in the wallet, such as a bakery offer in the dairy list, can force the generic "*" fallback ordering.

filterAndSort returns a function that narrows the offers to those matching categoryIdFilter and then sorts them. The comparator is picked by asking whether the list contains the category's sort group, but that question is put to the whole input list, not the filtered one. The existing comment says so: an offer outside the category can push the choice to the "*" fallback. That behaviour is the bug. The decision should rest only on the offers that will be displayed.

The smallest fix is to run containsSortGroup on the same filtered list, using the same matchesCategory predicate, so both steps agree on which offers are in scope. This repeats the filter, which is cheap, and I update the comment to describe the new behaviour. The dairy screen test should mix a bakery offer with no dairy sort group in among the dairy offers. It should then check that the dairy offers still come out in their TopDeals/ExpiresSoon rank order.